The cloud-seat console test expects a WORKING message from the page to show the device name, but under the test setup a working call ends at once, so the test pins behaviour that cannot be seen. It should check something the console really does, such as dialing the number the page sends. The patrol-post call test also needs microphone access to run. Separately, when a presenter has overlapping requests, a reply can reach the view under the wrong request's flag.

The presenter's onNext picks a flag by the url key from getTypeKey. When that key is empty, it falls back to currentFlag, which is the flag of the latest request. If two requests of different types overlap, the earlier reply is labelled with the later flag, and the view handles it as the wrong thing. Giving every response a url key would mean touching each response type. Response and request classes already pair by name (XxxResponse answers XxxRequest), so I keep a second map filled in setFlag under the request's simple class name minus "Request". In onNext I look it up by the response's simple class name minus "Response". The url key still wins, and currentFlag stays the last fallback. A null response skips the type lookup. Types that break the naming pattern, or two overlapping requests of the same type, still fall back as before.

For the console test, I stop asserting the WORKING path, since that call ends at once here, and note why in a comment. Instead the page sends a CLOUDSEATS/CALL message with a tel. The test should pin that the next started activity is ACTION_DIAL with data "tel:" plus that number. The app probably checks CALL_PHONE first, so the test grants it. The patrol-post test grants RECORD_AUDIO, which the call path probably asks for before it hands the event to the page.